The parcel that carries the night's sky state reports the sun's and the moon's altitude trends the wrong way round: asking whether the sun is rising returns the moon's answer, and asking about the moon returns the sun's. Any screen showing "rising" or "setting" for either body can therefore be wrong whenever the two disagree. This should be fixed so each getter reports its own body. At the same time, the class should build against the renamed accessors on the observatory, event, altitude and flag types and the renamed utility class, so the project compiles again.

The core bug is small. The constructor loop computes sunAltitudeIncreasing from the sun events and moonAltitudeIncreasing from the moon events, each through NightshiftUtils.preferCloserEvent with the previous pass's transit. That part looks right. The problem is at the end: getSunAltitudeIncreasing returns moonAltitudeIncreasing and getMoonAltitudeIncreasing returns sunAltitudeIncreasing. The fields are stored correctly and the getters swap them. Callers probably get the right answer only when both bodies happen to be moving the same way.

The fix is for each getter to return its own field. I could swap the assignments in the loop instead, but then the field names would lie about what they hold. That would be harder to reason about than the current getter slip. Keeping the fields honest and fixing the two getters is the smaller change and the clearer one. Callers may have compensated for the swap, so any caller that does so still needs a look.

The rest of the work is keeping this class in step with renames in the types it uses. The accessors it calls today have unclear single-letter names: parsedAltitude.a(), getTransit().a() and getRise().a() on the event objects, observatory.n() for the id, observatory.h().a() and .b() for latitude and longitude, and currentSun.a() and currentMoon.a() in the debug logging. Those types now expose named accessors. The altitude result has getValue. Transit and rise have getTime. The observatory has getId and getLocation().getLatitude()/getLongitude(). The timed flags have getTimestamp. AstroUtils has become GeoUtils, still providing greenwichSiderealTime, so the import and the call in the date setup move with it. The same kind of rename is landing alongside in RouteResult, where the interval accessor becomes getMoment, and in CalculateUtil, where getQuality becomes getFirstRating. This file has to follow or the build breaks. The setObservatory doc comment mentions observatory.n(), so I update it to getId() too.

None of these renames should change behaviour. The switch values are still set only when the sun transit falls on dayStart's day, and otherwise keep their previous values. switchMoment still falls back to transit minus six hours when getRise() is null. setObservatory still measures distance only when the id is 0. It still moves the cached lat/lon only when the distance is greater than 10, and still saves the id whatever its value when updateSelectedId is set. The debug log lines still dereference currentSun and currentMoon only inside the branch where the marker byte says they were written. I have to be careful that getLocation() really returns the same latitude/longitude ordering that h().a()/h().b() did. Swapping those silently would corrupt the cached position and the distance check.

The swapped getters are the kind of mistake that survives because sun and moon often trend the same way during testing. The renames, by contrast, fail loudly at compile time if I miss one.

For tests, the main one should build the object for a date and location where the sun is rising and the moon is setting, or the reverse. It should assert that getSunAltitudeIncreasing and getMoonAltitudeIncreasing each match an independent calculation for its own body. I would also round-trip the object through a Parcel to confirm the values come out unchanged. For setObservatory, one test should check that an id-0 observatory more than 10 km from the cached point writes the new latitude and longitude in the right order. Another should check that a non-zero id returns 0 and leaves the cache alone.